The car tests open the per-car screens (account management, alarm log, history track) by building an intent with the screen class and the car as an extra, the way a server menu item would. That skips the path people actually take in the program: the smart-home tab's drawer, its car entry, a car in the car view, then a choice. A broken link anywhere along that path would go unnoticed. The tests should reach these screens the way a user does. Car socket state should also be reset after every car test, not only in the socket test.

Right now the shared car test base signs in with Accounts.signIn() and offers launch(type, car). That method builds an Intent for the given activity class, puts the car under "userCarDeviceObj", and launches it. CarJobsTest uses it for the account-management and alarm-log jobs, so those tests never touch the car view that lists the user's cars. The car push service is driven only inside CarSocketTest, by its private deliver() and its own @After.

The program now reaches the per-car screens through a car view. CarMainFragment lists the cars from the car_login reply and, on a tap, offers 账号管理, 报警日志 and 历史轨迹 in a selection dialog. It then starts the matching activity with the same extra. To cover that path, a test has to open the main screen, switch to the smart-home tab, open its drawer, and tap the entry named app_name plus "车卫士". It then waits until the car's name is visible, taps it, chooses the entry, and launches whatever the main screen started next. I'll split this into openCarView(carName) and openCar(carName, entry). I'm also switching sign-in to MainScreen.signIn() so the main screen is the starting point. The double tap on tabSmartHome is probably needed because the first tap only switches tabs, with a wait for getCurrentTabId() in between. I still need to check that against the tab code.

The car list only shows up once the push service has connected and logged in. Under Robolectric a started service doesn't run on its own, so I'm moving the service driving into the base class. The old deliver() pulled getNextStartedService(), which consumes the queue one intent at a time. That suits a test calling init once. It fits badly when the fragment calls init and the wait loop polls repeatedly. runCarPushService() instead walks getAllStartedServices() for CarPushService intents. It keeps one ServiceController, as a phone has one service, and feeds each intent to onStartCommand exactly once. Intent doesn't override equals, so I track delivered intents in an identity-based set to make "once per intent object" explicit. I'm calling runCarPushService() inside the waitFor condition so that intents started mid-wait are delivered too. The loop assumes every started service intent has a component. That is probably true here, but an implicit intent would throw.

Cleanup also has to move up a level. CarPushManager.init is now called by the fragment in every test that opens the car view, not just in the socket test. After each car test I call CarPushManager.destory, then run the service so the destroy intent is handled, then clear CarListenerManager's static listener list so a dead fragment isn't called. I also reset SmartHomeManageFragment.currentstage to SMARTHOME_UNKNOWN_TYPE, because that static would otherwise leave the next test's drawer in a different stage.

Other places have to follow. CarSocketTest drops its own deliver(), its ServiceController field and its @After, and calls runCarPushService() instead. Its wording should describe the drawer's car view. CarJobsTest replaces launch(CarAccountManegeActivity.class, car) and the alarm-log launch with openCar(car.getCarName(), ...). Adding a car and the all-cars log still open their own screens. MainScreen.serve(CarPushService.class) must be available from the test support code.

The tests should pin down four things. The car's name appears in the car view from the login reply. Each entry opens the right screen about that car: the account screen shows 创建者, and the alarm log shows the alarms raised on that car. After a test, no listener remains and the socket can be joined again.